The photo-picker click handler in the evaluation view names its ActionItem "ai", unlike the sibling click listeners, which are moving to plain descriptive names. Give it a clearer name consistent with them, so the listeners read alike and are easier to maintain, without changing behaviour.

Today PickPhotoClickListener builds an Intent for BaseActivity and creates an ActionItem with actionType 200007, held in a local called "ai". It adds the first cover as "CoverInfo", that item as "ActionItem", and the selected pictures as "SelectedPics". It then starts the activity for result with ActionLauncher.REQUEST_CODE. PicPickClickListener does the same job and is being renamed at the same time, from localIntent and localActionItem to intent and action. SubmitClickListener is also losing its param-prefixed names. "ai" is short and unlike the others, so I rename it to "action" to match.

This is a rename only. The extras keys, the action type, the request code and the cover-count early return all stay as they are, and "intent" already has a good name. The local is used in only two places, so nothing else depends on it. A test should confirm that clicking still starts BaseActivity with the same three extras, an ActionItem whose actionType is 200007, and the same request code.